The BLE Sparrow service for Flutter no longer compiles against the current BLE operate client. Registering the event callback and building the event payload both break. The service needs to build again and keep forwarding BLE events to Flutter on the ride BLE channel as a JSON string.

Right now the init block registers the callback by calling bleOperator.setOperateCallback(...) with an anonymous RMBleOperateCallback. That callback forwards callEvent(method, params) to callFlutterEvent. The client now exposes operateCallback as a Kotlin property, so I assign the object to it instead of calling the setter method. The sibling RideBlueSparrowService gets the same switch to property assignment.

In callFlutterEvent the fallback is a bare mapOf(), which relies on type inference inside the elvis expression feeding JSONObject. I give it explicit type arguments, String and Any?, so it matches params. A null map should still serialize to "{}", and a test should pin that. A test should also pin that a non-null params map goes out as its JSON string under "params", with the method name under "method", on _ride_ble_channel_. I keep the callEvent signature here as is. The override in the other service uses Map<String, Any>?, so I still need to check this override against the callback's declared signature.